Tapping an info-hash cell in a torrent's details should copy that hash to the clipboard. Right now the click handler is written against local placeholder types (ContextHolder, TorrentRepository, NoArgFunction, UnitValue) instead of the real Kotlin and Compose types used around it. Because of that it does not line up with its caller or with the copy routine, so the copy-on-tap feature cannot actually be wired up.

CoroutineLauncher2 holds a kind, a scope, a "repository", the TorrentDetails and a Context. On invoke it fires a CopyHashCoroutine through CoroutineLauncher.launch and returns at once. Kind 0 passes 0 to the coroutine and any other kind passes 1. The problem is the types. The scope is a ContextHolder, the repository is a TorrentRepository, the class implements NoArgFunction and it uses UnitValue. Meanwhile, TorrentInfoContent now casts its captured values to a kotlinx CoroutineScope and a Compose Clipboard. The copy routines read owner.nativeClipboard from a Clipboard, and CopyHashCoroutine takes a Clipboard as its owner.

So I am retyping the fields and constructor to CoroutineScope and Clipboard, implementing kotlin.jvm.functions.Function0 so Compose can take the instance as a click lambda, and using kotlin.Unit. I am keeping the field name "repository" even though it is misleading, because other code may read it by that name. The launch logic and the 0/1 mapping stay the same. The doc comment should say this handles the info-hash cell click in TorrentInfoContent.

I still need to check that CoroutineLauncher.launch accepts a CoroutineScope. A test should pin down that kind 0 copies the SHA-1 and any other kind copies the SHA-256, and that invoke returns without waiting for the copy.